The client class keeps its reference to the main application object in a public field whose name suggests it only holds saved, persistent data. In practice the client uses that object for much more: the current user, the chosen language, the screen state during waits, status text, drawing ticks, popups, and loading and saving game state. Other classes, such as the daily problem fetcher, reach through the same field to read and update pending ids. The misleading name makes the code harder to follow. It should be renamed to say plainly that it is the application, with no change in behaviour.

The client holds one AppMain reference, set in the constructor from the second parameter. It is currently called persistentState. Reading through its uses, very little of it concerns persistence. getUserName falls back to its currentUser when there is no session. The region code and the login language code are both picked by switching on its language. The date-based level index does the same. The busy-wait loop saves its state, forces state 2, calls tick on it through a cast to GameCanvas, and then restores the state and status text. PopupBox.init takes it as the owner. Only the record-store code calls readGameState and writeGameState on it. The name describes one narrow use and hides what the object really is.

The cost of that mismatch is mostly in other classes. ProblemFetcher writes connection.persistentState.pendingGameId and pendingTableId and calls refresh() through it. Read cold, that looks like poking at a save record, not at the live application. The comment in clearSession repeats the old name too. A plain name, app, matches what the field holds and how it is used.

I considered other options. I could keep the name and add a comment, but comments don't follow the field into other files. I could also name it after GameCanvas, since several call sites cast to that type. But the declared type is AppMain, and most uses are AppMain members. Renaming after the cast target would suggest changing the field's type, and that is a larger change with its own risks. Wrapping the field in a getter is another option, but ProblemFetcher already touches it directly and often. A getter adds churn without making anything clearer. So I am doing a straight rename of the public field and keeping its type and visibility.

A rename of a public field has to reach every reader. Inside this class that means the constructor, getUserName, the language switches, the popup setup, the busy-wait block, and the two record-store routines. The clearSession comment should also say app.currentUser so it stays accurate. ProblemFetcher has to switch every connection.persistentState access to connection.app. Any other class that reaches into the client this way still needs a project-wide search, and the compiler will flag anything I miss. The constructor parameter stays paramAppMain, so no local name clashes with the field.

Behaviour should not move at all. The casts to GameCanvas stay as they are. The waitAllowed handling and the 90000 ms timeout in the wait loop are untouched, and so is the restoration of the saved state value. The stored record format does not depend on the field name, because readGameState and writeGameState still receive the same streams. Existing saved data therefore loads as before.

Tests should pin down that nothing observable changed. The project must compile with no remaining references to the old name. getUserName should still return the application's currentUser after clearSession. Each language index 0 to 4 should still produce the same region code, and the same login language code for extendedLogin. After a wait ends, the application's state and status text should be back to their prior values. A save followed by a load through the record store should round-trip the game state. The daily problem fetch should still update pendingGameId and pendingTableId, including the wrap to problemCount-1, and then call refresh.